In the tracking chart, the upper and lower band arrays get out of step with the values when the scale is set after some values have already been added. Each update appends only one band point, so the bands end up shorter than the signal and misaligned with it. Also, the y-range min/max are not reset from the first value, which can leave stale bounds. Bands and range should always line up with the data.

When m_scale is non-zero, the update currently appends a single entry to m_values_top and m_values_bottom, computed from getMaximumValue and getMinimumValue at m_lastSequenceNum. That holds only if the scale was non-zero from the first value onward. If values arrive while the scale is still 0.0 and the scale is set later, the band arrays start at that point, so index i of a band no longer matches index i of m_values. My fix is to fill forward from the first index with no band entry. That is m_values_top.length, or 0 when the array is null, which ArrayUtils.add accepts. I fill up to and including m_lastSequenceNum. In the normal case that is one step, the same as today. I prefer this to rebuilding the bands from scratch each time, which would redo work on every update.

Separately, in the range branch where m_lastSequenceNum is 0, the y mapper's range is set from the first value, but m_min and m_max keep whatever they held before. I'll set both to the first value so the later comparisons start clean. A test should add values, then set a scale, and check that both band arrays are m_lastSequenceNum + 1 long. It should also check that min/max after the first value equal that value.